A line item's detail records sales tax, regional tax and their manual overrides, but it has no place for the value added tax already included in the unit price. VAT stores need that figure kept per unit, as the VAT engine calculated it, so receipts, reporting and returns can use it.

Today POSLineItemDetail carries taxAmount, manualTaxAmount, regionalTaxAmount and manualRegionalTaxAmount, each a private ArmCurrency with a getter and a doSet mutator. VAT is different from these. It is already inside the price, not added on top, so I don't want to overload one of the existing tax fields for it. Doing that would probably mix VAT into totals that add sales tax to the price. A separate field keeps the meaning clear. I'll follow the same pattern: a private vatAmount, a getVatAmount accessor and a doSetVatAmount mutator, with a short doc comment saying the value is the VAT included in the unit's price.

The field starts out null, so callers have to handle details where no VAT was calculated. I still need to check where the detail is persisted, copied or serialized, and probably extend those places so the value isn't lost. A test should confirm that a value set through doSetVatAmount comes back unchanged from getVatAmount, and that the other tax amounts are not affected.